The premium paywall tests clean the test store only before each test. When a test makes a purchase, that premium state stays in place after the test ends, so later tests in the run, including ones in other classes, can start from a premium state. Each test should leave the store clean so results do not depend on run order.

Right now PremiumPaywallTest calls PremiumTestStore.reset(app) in its @Before method. That protects each test in this class from what ran before it. It does nothing about what this class leaves behind. A test here that completes a purchase leaves premium state in the store. Any test that runs next and does not reset on its own probably sees an entitled user. The fault then shows up far from the test that caused it, and it depends on test order.

I'll add an @After tearDown that calls the same PremiumTestStore.reset(app). I'm keeping the @Before reset as it is, so each test still starts clean even if an earlier class skipped cleanup. I'm not adding a new cleanup helper, because the existing reset already does what is needed. I'll make the same change in PremiumSaleTest. A useful test to pin this down is one that runs after a purchasing test and checks that it starts non-premium.